The party-invite use case has method names that do not match what the methods do. `sendInvites` loads the invite list, `removeInvites` filters it by a search query, and `dismissInvites` records who has already joined. Callers misread them easily. Rename them to say what they do, and keep the current behaviour.

In `PartyInvitesUseCaseImpl`, the implementation of `sendInvites` logs "init" and reloads. `removeInvites` takes a query string, although the abstract signature calls that parameter `partyId`. `dismissInvites` passes the ids of users already in the party to `repo.updateMembersIds`, and its log line already says "setJoinedUserIds". So the names are simply wrong. I am renaming them to `loadInvites`, `searchInvites(query)` and `setJoinedUserIds(joinedUserIds)`, and updating the parameter names so the abstract class and the implementation agree. In the same pass I am fixing the `senderId` versus `userId` mismatch in `sendInviteNotification`. I am not adding wrappers or deprecated aliases, because there are only a few callers and they can all move at once.

The callers are this view model (`search`, the initial load, and the present-user update) and the other `PartyInviteViewModel`. Each must switch to the new names. Behaviour stays the same: the `isNotEmpty` guard on the initial load is kept, and the unconditional update path still sends empty lists. Named arguments to `sendInviteNotification` elsewhere probably need a look. A test should confirm that the renamed calls still reload, filter, and update joined ids exactly as before.